When a page's name contains a '$', reading it back from its saved "id$name$imageSort" string goes wrong: the fields shift, so the name is cut short and the sort value is misread or fails to parse. Names containing '$' should survive a round trip unchanged.

Today fromFormatString splits the string, probably on '$'. It takes the first piece as id, the second as name and the third as imageSort. Any extra '$' inside the name pushes part of the name into the imageSort slot, and Integer.parseInt then fails or reads the wrong value. The fix is to take the first piece as id and the last piece as imageSort, and to join everything between them back into name with '$'. Escaping '$' on the writing side would also work, but strings that are already stored without escaping would still break. Splitting with a limit does not help either, because the free-text field sits in the middle.

Plain strings like "5$Home$2" must parse exactly as before, and null or empty input must still leave the fields untouched. A test should check that "5$A$B$2" yields name "A$B" and imageSort 2. It should also check that an empty name, "5$$2", still gives an empty name. Input with fewer than three fields keeps its old behaviour, since the loop does not run in that case.